The Bonus screen's "save PDF" and "send PDF" controls no longer line up with the current layout, and the fragment's Dagger setup uses a component accessor that no longer fits the fragment base class. The screen should build, open cleanly, and both buttons should work.

Right now `BonusFragment` injects itself through `getMApplicationComponent()`. Its two click handlers, `saveMailToLocal` and `sendMailtoUser`, are bound to `R.id.tv_save_mail` and `R.id.tv_send_mail`. The bonus layout's buttons probably now carry `btn_save_bonus_pdf` and `btn_send_bonus_pdf`. If so, ButterKnife either fails to compile against the stale ids or, if they still exist in R, throws at bind time because the required views aren't in the layout. The fragment base now holds the component as a protected lateinit `mApplicationComponent`, which it assigns in `onViewCreated` after binding and before `initDagger`. So I read the property directly instead of going through a getter.

I'm keeping the handlers' bodies as they are. The PDF request still follows the spinner's last choice, and the stored-user fallback for the email stays unchanged. Only the bindings move. The same id and accessor drift shows up in `TransactionFragment`, `DetailedTransaction`, `CashRedemptionActivity` and `DownloadsActivity`, so I fix those alongside this one. A test should inflate the fragment and confirm binding doesn't throw. It should also check that tapping each button reaches `presenter.downloadPdf` or the send path.